The login success handler calls helpers with unclear one-letter names, Intrinsics.b() and Intrinsics.a(...), so its null check and account-type comparison are hard to read. The wider login and registration code is moving to descriptive names, and this handler should match it.

When the lambda gets a null LoginResponse, it currently calls Intrinsics.b() before reading getUserId(). Per the comment, the user id is stored before any branching. Later, RegisterActivity's type argument is "facebook" only when the stored account type matches QBAccountType.FACEBOOK.getType(). Every other type becomes "snapchat". That comparison goes through the two-argument Intrinsics.a. Related classes such as PrivacySpan, LoginFailureHandler and RegisterModel now use checkParameterIsNotNull, checkExpressionValueIsNotNull, Unit.INSTANCE and Observable. So I'm renaming here too: throwNpe for the null branch, and the descriptive helper for the comparison.

The comparison needs the most care. Its result is the condition of the ternary, so whatever helper I call must return a boolean equality result. If the helper is only a void not-null assertion, this line won't compile or won't mean the same thing. That needs a look before I settle on the name. A test should pin three things. A null response throws before any user id is stored. A stored FACEBOOK type yields "facebook". Any other stored type, or none, yields "snapchat".